Tapping a nearby bus row opens the bus map screen, but the map ends up with either no station name or no coordinates. The station name and the bus position should both reach that screen, so it can show where the user is and which stop they picked.

Right now BusAmapViewModel reads two things from the single bundle key "intent_lu_xian_bus_lng". It reads latLng with getParcelable and defaultLocation with getString. NearbyBusClickListener puts the LatLng under that key and then puts the station name under the same key, so the second value overwrites the first. Whatever type survives, the other read falls back: latLng comes out null, or defaultLocation comes out as "未定位到". The comments on both properties even record this clash. Reading the key once and checking its type would still lose one of the two values, so the fix is to give each value its own key.

I'm keeping "intent_lu_xian_bus_lng" for the coordinate and moving the station name to "intent_lu_xian_bus_station". The listener and the view model have to change together. Other callers that put a String under the old key probably need a look. The test should open the map from a nearby bus row and check that the started intent carries both the fix's latitude and longitude and the station name.